In the global chat entry screen, tapping the resend-validation button shows the "validation link has been emailed" alert, but the screen closes right away, so the confirmation flashes by or is lost. The screen should stay open until the user dismisses that alert, then close.

Right now the embedded-button handler deals with the resend case by sending a local broadcast and calling showAlert with code 8. It then falls through to the shared tail that hides the keyboard, sets RESULT_OK and calls finish(). So the activity is torn down just as the alert should appear, and the user probably never gets to read it. Alerts 1 and 2 already follow the pattern I want: when their dismissal comes back, the handler hides the keyboard, sets the result and finishes.

I'll return right after showAlert(8, …) so the resend path skips the shared finish, and I'll add 8 to the alertCode 1/2 branch so dismissing it closes the screen the same way. Every other embedded button keeps closing immediately, and I'll reword the comment to say resend is the exception. A test should check that after resend the activity is still open with the alert visible, and that it finishes with RESULT_OK once the alert is dismissed. I also need to look at whether code 8 is used for any other alert, since that alert would now close the screen too.